The navigation launchers in the P5b step 8 screen each carry a suppression for an "unnecessary local variable" warning. It does not fit what the methods do and adds clutter. It should go, matching the cleanup of the other step screens, with navigation unchanged.

In P5bSchritt8Activity, startActivityP5bSchritt8Startseite, startActivityP5bSchritt8Uebersicht and startActivityP5bSchritt8Back each build an explicit Intent for Startseite, UebersichtActivity or P5bSchritt7Activity. Each stores it in a local named intent and passes it to startActivity. The local is used once, so the UnnecessaryLocalVariable suppression on each method is arguably not needed. It mostly adds noise, and it could hide a real warning if these methods grow. I am deleting the three annotations and leaving each method body as it is.

The other option is to inline the Intent into startActivity. That would also make the suppression pointless, but it would change every launcher across the P5b and P6 screens for no gain. The same annotation comes off there too, in P5bSchritt3 through 7, P6a, P6aSchritt1 and P6b. Behaviour stays the same, so no new test is needed. I will check that the project still compiles and that the inspection settings do not now flag these methods in a way that fails the build.